Three problems in the photo picker and the new-post form. Sharing a photo from an app whose content provider gives only a display name, with no file path, crashes the picker and the form instead of opening them. Tapping the flash button on the photo tab crashes when no camera is open. And the picker keeps holding the camera after it goes to the background, so other apps can't use it until the preview surface is torn down. The share should open normally, the flash icon should toggle freely, and the camera should be released whenever the picker leaves the foreground.

Today both path lookups assume the resolver row has a DATA column. CreatePostActivity.getImagePath moves to the first row, asks for the index of MediaStore.MediaColumns.DATA and reads the string at that index. A provider that exposes only DISPLAY_NAME makes getColumnIndex return -1, and reading column -1 fails, so an incoming ACTION_SEND crashes the form. The picker's getPathFromUri does the same lookup for EXTRA_STREAM. I'll make the lookup skip the read when the index is negative and return null, which is what already happens when there is no cursor or no row. Copying the stream into a local file would work for more providers, but it's a much bigger change. What a null path means further along, where the picker appends it to CreatePostState.selectedImages, still needs a look. I'll also update the doc comments on both methods so they mention the missing column.

The flash handler in the click listener flips flashMode and the icon, then reads and writes cameraController's parameters without checking anything. The camera is opened from onSurfaceTextureAvailable and released in onSurfaceTextureDestroyed, so there are stretches where cameraController is null, and a tap then throws. I'll only touch the parameters when a camera is open. The comment there already says openCamera re-applies flashMode on every reopen, so the choice the user makes is not lost.

The camera lifetime is tied only to the preview surface. Releasing in onSurfaceTextureDestroyed pairs with opening in onSurfaceTextureAvailable, but the surface can outlive a pause, so a backgrounded picker keeps the device camera. I'll release in onPause so other apps get the camera as soon as this screen loses the foreground, rather than waiting for onStop. Then onResume has to take it back. It should reopen only when squareCameraPreview.isAvailable() and cameraController is null. If the surface isn't ready, onSurfaceTextureAvailable opens the camera later anyway, and the null check avoids opening twice. openCamera(cameraFacing) keeps the side the user chose. The comment on onSurfaceTextureDestroyed should mention the pause/resume pairing too.

For tests, the share case registers a provider under a made-up authority whose cursor has only DISPLAY_NAME. It sends the same ACTION_SEND intent to both SelectGalleryCamera and CreatePostActivity. It then checks that neither is finishing and that the picker's accept button is visible.

The flash test opens the picker the way the + button does, with first_time set, taps the second tab and idles so the camera buttons appear. It taps the flash icon twice and checks the drawable goes from btn_flash_on back to btn_flash. Under Robolectric the preview surface never becomes available, so no camera is open, which is exactly the case that used to crash.

The release test needs a handle on the Camera the activity opens. I'll add a shadow that extends ShadowCamera and records the result of open(int), apply it with @Config on that one test, and register a back-facing CameraInfo. Since the surface never gets ready, I'll open the camera by tapping the switch-camera button. The test asserts the camera isn't released yet, pauses the controller, and asserts it is released. A shared helper grants CAMERA and the storage permissions before building the picker, so these tests don't depend on the permission flow.